The theme chips in the menu store and compare bare numbers (-1 for follow system, 1 for light, 2 for dark). Nothing ties those numbers to the night modes the theme is actually applied with, so the meaning lives only in a comment and could drift. The stored values should be the platform's named night modes for system, light and dark, so highlighting and application stay in step.

In MenuActivity, `themes` pairs each chip id with a literal: `themeSystem` with -1, `themeLight` with 1, `themeDark` with 2. `paintThemes` reads `ThemePref.get(this)`, compares it with each value, and switches the background and text color of the matching chip. The only place that says what those numbers mean is a comment. I want the pairs to use `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so the link to the night modes is explicit. I keep the pairing and comparison logic as it is and only change the values and their comments. A separate mapping from chip to mode would be more code and would hide the same numbers again.

Whatever applies the stored theme probably still needs a look. It may use its own literals or a translation step, and that should read the same constants. A value saved earlier that matches none of the three modes still leaves every chip unhighlighted, and the comment should describe this in terms of the modes. A test should check that tapping each chip stores the matching `AppCompatDelegate` constant, and that `paintThemes` highlights exactly one chip for each of those stored values.